The team member side of the app needs its remaining screens working end to end and kept that way. The home page should show a member's recent sign-ins, tasks and daily reports, newest first, and each entry should open a thread where the member can read the details and add a comment. The profile screen should load and save the member's details. Change password should validate input and really change the login. A boss using the team view should be able to switch back to the boss app. Each of these flows needs automated coverage against the test server.

The employee home tests so far cover the basics, but the recent activity list, the thread opened from it, the profile screen, change password and the boss-to-team switch have no checks. Those flows all talk to the server, so I want them tested against the fake server and its store rather than against mocks. The app code behind them probably needs work in other files too. I'll write these tests against the behaviour a member should see.

Seeding activity is the first need. The store accepts a table name and a row map, so I'll add a small `record(table, keysAndValues...)` helper. It builds a `LinkedHashMap` from alternating key/value strings and inserts it, which keeps each test readable. I'll seed an attendance row, a task and a report with their own timestamps. The list has to order them by creation time: the task created 2026-03-02 08:00, then the report at 2026-03-01 18:00, then the sign-in at 09:30 the same day. Pinning that order catches a list that sorts by the wrong field or just groups by type. Before seeding, a fresh `home()` should show `recent_empty`. After seeding I log in again, because the list is loaded at login.

For the thread, I'll click each row in turn and assert the opened `RecentActivityEmp` shows the member's name. On the task thread I also check the task text and the formatted assigned and completed times, e.g. "Mon, 02-Mar-2026 08:00 AM". That ties the assigned time to `is_created` and the completed time to `compleate_date` plus `compleate_time`. Sending an empty comment should toast "Please enter a comment"; one check on the first thread is enough. A real comment must then show up in `comment_list`, and the stored row must carry the right `kind`, `comment_type` "t" and the member's `emp_id`. Otherwise the boss side probably can't tell which record and author a comment belongs to.

The profile test opens drawer item 1. It waits for the mobile field to fill from the server, then checks designation and address. A name of a single space must be rejected with "Enter name", so trimming is part of the check. A valid save should finish the screen and update name and address while leaving designation untouched. The next activity should show the new name in `names`, so the drawer header isn't stale.

Change password, at drawer item 7, has two kinds of checks. Empty fields and a new/confirm mismatch should fail on the device, so I assert those toasts right away with no wait. A wrong old password needs a server round trip, so that one uses `waitFor`. A good change should toast success, finish the screen and store the new password. The strongest check is that logging in with the new password reaches the team home again.

Last comes the boss switch. A plain team member's home must hide `lin_switcht`. A boss who logs in and turns on `switch_btn` lands on the team home with the switcher shown. Turning it on there should start `Home_page`, write "boss" under `key_boss` in the `Boss_key` preferences so the next launch goes to the boss app, and finish the team screen. These tests need new imports: `EditText`, `Switch`, `Home_page` and `LinkedHashMap`.